ApplicationServerAssembler.build() returns the generic ServerComponent type. Callers lose access to anything that only the application server runtime exposes. build() should return an application-server-specific component type, so callers get the full set of application server services without casting.

Today build() starts from ApplicationServerComponent.newBuilder(), plugs in the design-time component from namespaceTerms and a DataLayerModule over databaseConnections, and declares ServerComponent as its return type. Any caller that needs something exposed only by the application server component has to cast, or has no way to reach it. The fix is to make build() return ApplicationServerComponent2. That is probably a component interface, defined elsewhere, which covers what ServerComponent offered plus the application-server-specific accessors. The builder chain stays unchanged, so what gets built stays the same.

The simpler alternative is to keep ServerComponent and widen it. I'd rather not, because that would push application-server concerns onto every ServerComponent user. The generated builder probably has to produce the new type, so the component definition needs updating to match. Callers that store the result as ServerComponent need a look: they still work if ApplicationServerComponent2 extends ServerComponent. A test should pin down that build() returns the new type and that its accessors resolve. It should also check that repeated calls still share the accumulated builder state, as the Javadoc describes.